Naming in the person-lookup code is misleading. The "lasttime" value read from each server entry sits in a local called `test`, and the person comparator claims to order by position when it compares time stamps. Names and docs should describe what the code actually does, with behaviour unchanged.

In FindPersonTask's loop over the server's people array, each entry's "lasttime" is read into a local named `test`. That value feeds two places: the running maximum in `activity.lastFindTime` and `value.info.timeStamp` on the new item. I'll rename it to `lastTime` so both uses read as what they are. The comparator has the same problem. Its doc and method name `compareByPosition` talk about position, but the body subtracts `info.timeStamp` values. I'll rename the method to `compareByTime`, update `compare` to call it, and reword the doc and the inline comment to say time.

This is a pure rename, so the max-tracking comparison and the sort order stay the same. The comparator's int cast of a long difference is untouched, and the overflow its comment warns about still needs a separate look. I should search the project for other callers of `compareByPosition` before renaming it. Existing tests should pass unchanged. A useful one would pin that `lastFindTime` ends at the largest "lasttime" and each item's timeStamp matches its entry.